The image-loading setting is an enum named ImageLoadCallback, and its setter is setImageLoadCallback. That reads as if it were a callback, but it only holds a mode: always, never, or not on mobile data. Rename both so call sites say what they mean, keeping stored behavior and the test in step.

Today ImageLoadConfig declares the enum ImageLoadCallback with Enable, Disable and MobDisable. Right beside it sits a real Callback interface whose onImageLoadChanged method takes that enum, so the two names are easy to confuse. The getter in AppSettings is already called getImageLoadMode, but the setter is setImageLoadCallback. Callers such as FavHisAdapter compare getImageLoadMode() against ImageLoadCallback constants, which reads oddly. I am renaming the enum to ImageLoadMode and the setter to setImageLoadMode, not adding an alias, so there is one clear name to use.

The preference key "image_load_mode" and the constant names stay the same. Stored values go through name() and valueOf, so existing saved settings still parse. Every reference has to move together: SettingActivity's reset, FavHisAdapter, setImageLoadEnabled, isLoadImagesEnabled, the Callback signature, and ToolsReminderTest. That test should still pin that setting the mode to Disable turns the image view's drawable from a BitmapDrawable into a ColorDrawable.